On the "mine" warnings page, a failed fetch of the warned-stock list stops the spinner but tells the user nothing, so it looks like an empty list. The failure should be reported with the app's usual "request failed" message.

In this fragment the spinner is switched on in onCreateView and switched off by the fetch's subscriber. onError already calls mSwipeLayout.setRefreshing(false) and stops the RobotLoadingView, so nothing hangs. But it fails silently, and the comment by the initial setRefreshing(true) names only onComplete as where the spinner ends. The fix is a short Toast built from getString(R.string.all_request_failed) in onError, shown before the spinner is stopped, plus a comment that names onError too. I am reusing that existing string rather than adding new text, so the message matches other failed requests. getActivity() and getString need the fragment to be attached; if the error arrives after it is detached this probably needs a guard, and that is worth a look.

The other WarningMineFragment has an empty onError, so it needs the toast and also the spinner and loading-view shutdown, and its doc comments need the same fix. A Robolectric test should make the warnStockList endpoint reply with a 500 and open WarningActivity. It should then wait for sf_refresh to stop refreshing and check that the latest toast text is all_request_failed.